The profile header and the dynamic profile form items parse their itemsExt JSON through a numbered helper, JsonUtils3. The rest of the codebase is moving to a single JSON helper. These callers should use the common JsonUtils instead. Parsing results and null handling must stay exactly as they are. Afterwards there should be one JSON entry point to maintain rather than a scattered variant.

DynamicProfileHeader.bindData reads itemsExt through JsonUtils3.parseObject. From that result it pulls avatar, display name, job line and tagList. It then calls JsonUtils3.parseList to build TagItemBean objects and JsonUtils3.parse to build MainInfoUserState. The comments rely on nulls flowing through. A failed parse leaves every field null, specialAttention false and no tags. A null userState leaves the status views untouched. DynamicEditOption, DynamicEditText, DynamicEditAvatar, DynamicEditCellPhoneNo and the two profile activities use the same JsonUtils3 calls on itemsExt.

I want a straight rename to JsonUtils and no wrapper or alias. Keeping JsonUtils3 around as a shim would preserve the very split I'm removing. This only holds if JsonUtils exposes parseObject, parseList and parse with the same signatures. Each must also return null on bad or empty input rather than throwing. Otherwise the `?.` chains and the null checks on userState and values would behave differently. I still need to confirm that. Every import and call site has to move together, including the duplicate parseObject calls for "default" in the memo handlers. Tests should pin down malformed and empty itemsExt giving null objects and empty tag lists. They should also check that a valid tagList and userState still deserialize into the same beans.